The app-lock constants, the selection-mode preference and a few document model fields are being renamed. The constants move to upper-case naming, the selection mode gets explicit getter and setter calls, and the lock and trash flags take new names. The signed-documents screen still uses the old names, so it no longer builds against them.

This screen needs to move to the new names with no change in behaviour. The lock screen must still receive the same extras. Select all and Deselect all must still toggle. Lock states must still sync, and deleted documents must still be marked as trashed.

The signed-documents fragment talks to four renamed pieces. It builds intents to AppLockActivity with the extras keyIsPasscodeLock, folderOrDocumentLocked and keyComeFromSetting from AppLockConstants. It reads and writes appPref.selectionMode as a property. It reads and writes uiLocked on each signed document. When deleting, it sets isTrashed. Those names are being replaced across the project by KEY_IS_PASSCODE_LOCK, FOLDER_OR_DOCUMENT_LOCKED and KEY_COME_FROM_SETTING, by getSelectionPreference() and setSelectionPreference(), by uILocked and by trashed. The fragment has to follow. The sibling fragments, including the tagged-docs, reminders-status and settings screens, are making the same constant switch.

I am treating this as a pure rename in this file. Every intent keeps its flags, its request code and its value. That covers 1007 for rename and item actions, 1012 for deleting locked documents, 1006 for setting up a passcode from the doc-edit path, and 1008 for the lock toggle. Only the key identifier changes. One thing still needs a look: the string values behind the new constants must match what AppLockActivity reads. If a key's value changed along with its name, the lock screen would silently miss the passcode or folder-locked flag. That would not show up as a compile error.

For selection mode, I call the explicit getter and setter rather than adding a property wrapper. The preferences class now exposes methods, and other screens will probably use the same calls. The literal values "Select" and "Deselect" stay exactly as they are. This matters because onDestroyActionMode resets the mode to "Select", and the select-all branch compares against that string. A renamed value would break the toggle without any error. The order inside select-all stays the same: clear the selection first, then toggle every index. That order keeps all rows selected.

The lock-sync routine is the most delicate part. When a passcode is enabled, it collects locked documents whose uiLocked differs from isLockSessionExpired(), and sets each one to match. Without a passcode, it clears both locked and uiLocked on every document still shown as locked. I only swap uiLocked for uILocked and keep every condition exactly as it is. I need to check that uILocked is the same mutable flag under a new name, and not a separate field. Otherwise the adapter-refresh check would read stale state. The same goes for trashed: it has to be the flag that the trash list and the database write read later.

I am leaving AppLockPreferences.getInstance(mActivity!!).isPassCodeLock as it is, because nothing here renames it. The tagged-docs fragment calls isPassCodeLock() as a function while this file reads it as a property. It is probably worth confirming that the property form still compiles against the preferences class. The ZAEvents references stay the same, including the lower-case deselectAll.

For tests, I would pin down a few things. Select all followed by Deselect all should flip the menu title and the stored preference between "Select" and "Deselect", and destroying the action mode should store "Select". The intents sent to AppLockActivity should carry the expected extra keys and values for each request code. The lock sync should leave uILocked equal to the session-expired state when a passcode is set, and should clear both flags when none is set. Deleting should mark each removed document as trashed before it goes into trashedDocuments.